Two bridge problems need fixing. When the page calls back into the app through the JavaScript bridge, the answers to it (share success, image selected, insured image added) are loaded into the WebView from the bridge's own thread rather than the main thread. Answers must reach the page on the main thread. Also, when a different agent logs in whose push data carries no tags, the previous agent's tags should be cleared rather than kept. The page-services tests should cover both.

Today AppToJSShareSuccess, ApptoJSSelectImgSuccess and ApptoJSSelectImgSuccessInsuredAddImage in WebAppInterface call mWebView.loadUrl directly. Methods annotated @JavascriptInterface are invoked on a WebView worker thread, not the UI thread, so the WebView is touched off the main thread. The interface already holds mWebView, so I'll wrap each loadUrl in mWebView.post. Routing through the activity's runOnUiThread would mean passing the activity into the interface, and that isn't needed. In the insured-image case the three split parts must become final so the Runnable can capture them. Escaping and the split behaviour stay as they are.

Because the answer now arrives a looper turn later, tests that call these methods and read the last URL straight away have to idle the main looper first. The RulesTest insured-image check and the UploadTest picker check both need that. In PageServicesTest I want a test that pins the threading itself. It calls AppToJSShareSuccess from a separate thread and joins it. Then it asserts the WebView still shows UrlConfig.loginUrl, so nothing loaded synchronously. After idling the main looper it asserts javascript:AppToJSShareSuccess(). That needs the UrlConfig import.

For push, the existing test sets alias agent01 with tags zj and vip. I'll extend it with a second initPush for agent09 that carries no tags. After idling, it should assert that the TagAliasHelper log contains "tags [] set". This means a missing tags field clears the set instead of being skipped. I still need to check how the push initialisation parses a user without tags and make it send an empty set.